The JSON file parser still builds and returns the old FileInfoBuilder type. Other code, such as the Google Drive file system, already works with MxFileBuilder. The parser's return type and Javadoc should name the same builder, so callers like the folder-list request get one consistent type.

Right now parseFile takes a JSONObject and, if it is non-null, creates a FileInfoBuilder and copies fields like "name" into it. It returns null for a null input. The rest of the codebase is moving to MxFileBuilder with appendIdToUri. GDriveFileSystem already builds MxFileBuilder instances directly, so keeping FileInfoBuilder here leaves two builder names for the same job. The simplest fix is a rename in place: change the return type, the local variable and the constructor call, and update the Javadoc to match. I keep the null contract and the note that parentUri and URI resolution are not handled here.

Callers need updating too. FolderListRequest assigns the result, then calls appendIdToUri and sets parentUri, so its local type must change. FileOpenRequest constructs the builder from a file and needs the same swap. Any other references to FileInfoBuilder still need a search. A test should check that a null object gives null and that "name" is copied into the builder.